A Cart's cartPublications is null on a newly built cart, so adding a publication throws before the cart is saved. Saving or merging a cart also spreads every operation to its User, including remove and persist. A cart should start with an empty publication set and leave its owner alone.

Right now Cart declares cartPublications without an initializer. Any caller that builds a new Cart and tries to add a CartPublication hits a NullPointerException unless it first sets a collection by hand. Giving the field an empty HashSet fixes that for new instances. JPA will still replace or fill it when loading, so loaded carts behave as before. I need to check that HashSet is imported. The user association is a ManyToOne with CascadeType.ALL. That means persisting a cart may try to persist an already existing User, and removing a cart would remove the User who owns it. Both are wrong for a many-to-one owner. Narrowing it to MERGE matches paymentMode and still lets a detached user be reattached when the cart is merged.

Callers that relied on a cart save creating the User need a look. They probably must persist the user first. Any code that checks cartPublications for null still needs a look too, since the field now starts empty. A test should cover three things: adding to a fresh cart's publications works; deleting a cart leaves its User in place; saving a cart with an existing user does not duplicate or fail.